The date fields in the basic profile dialog read CalendarDate under names that don't match their meaning: the month is taken from `year`, the day from `month`, and the year from `weekday`. This is easy to misread and breaks once CalendarDate's fields hold what their names say. The dialog should read month, day and year by their real names. It should still open with the start date set to today and the birth date set to January 1, 1970.

Right now the dialog reads CalendarDate with shifted names. `currentDate().weekday` seeds the year used for the 110-entry birth-year list. `today.year - 1` selects the start month and `today.month - 1` the start day. The start-year index is `maxYear - today.weekday`. The birth defaults from `makeDate(1, 1, 1970)` are read the same way. This only works while the fields are mislabelled. I'm probably making CalendarDate's `month`, `day` and `year` carry their literal meaning, and then every reader has to switch at the same time. Otherwise this dialog would select the wrong month, day and year indices, or go out of range.

I could keep the old names and add a comment, but that leaves the trap in place for every other caller. So I'll switch this dialog to `month`, `day` and `year`. The same switch goes into ReportPanel, ProfileEditorDialog (including the image filename built from the date), ChartSettingsPanel, StatisticsPanel and the search dialog. I still need to search for any remaining `.weekday` reads or CalendarDate constructors elsewhere. The order of calls stays the same: month and year first, then `updateStartDays`/`updateBirthDays`, then the day, because the day list depends on month and year. A test should open the dialog and check three things. The start combos should show today's date. The birth combos should show January 1, 1970, with the year index equal to `today.year - 1970`. The first birth-year entry should be the current year.